When a remote PDF course fails to download, the loading dialog stays on screen over the "加载失败" toast. The user is left with a spinner that never goes away. On failure the dialog should close, so the screen can be used again or the user can back out.

In PDFCourseActivity, when there is no local copy, the code builds a RemotePDFViewPager and then shows mCustomDialogUtil's dialog. The comment there says the dialog is dismissed only in onSuccess. onFailure just shows a long toast and leaves the dialog open, so any download error leaves a modal spinner up for good. The fix is to call mCustomDialogUtil.dismissDialog() at the top of onFailure, before the toast, and to update the comment so it says both callbacks close the dialog.

I'm not adding a timeout or moving the dismissal into a shared wrapper. The two listener callbacks are the natural end points, and the same pattern, dismissing at the start of the result handler, is being applied elsewhere in the app. One edge case: on the local-file path the dialog is probably never shown, so dismissDialog should tolerate being called when nothing is open; that is worth checking. A test should force a download failure and check that the dialog is gone and the toast appears.